The static field in AppUtils that holds the signed-in user's id is named destinationAddress, and the one holding the full name is named secondaryColor. Neither name says what it holds, so every API call that sends the user id, like updateUserPhone, is hard to read and easy to wire wrongly. Both fields should get names that state their contents.

In RequestAction, the branch that updates the phone number calls updateUserPhone with AppUtils.destinationAddress as the first argument, then authRepository.authHeader and the phone number. The comment above it repeats the field name. Elsewhere, the registration-response runnables store the response id in destinationAddress and the concatenated first and last name in secondaryColor. So that static string is the current user's id, and nothing about an address. The fix is a pure rename to currentUserId (and userFullName for the name). Adding a second field or a getter would leave the misleading name in place. Behaviour stays the same: the value is still read when the request starts and is passed in the same position.

The AppUtils declarations and every reader and writer have to move together. That includes the phone update here, the communication-preference and email-address calls, and the UI and settings code that sets and shows the name. The comments need updating too. I'll search the project for leftover references, including in Kotlin files, since any I miss will break the build. A test should check that after a registration response is saved, updateUserPhone receives that same id as its first argument.